Nothing in the app navigates to the Medicines tab, the add-medicine form or the edit-medicine form. Tapping "Medicines" or trying to add or edit a medicine leads nowhere. Users need to list, add and edit medicines from the main navigation, with an edit route that identifies which medicine to open.

DosezyNavHost registers routes such as "debug", "about" and "help_support", but none for the medicines list or the add and edit screens. The bottom bar and the buttons inside the medicines screen probably navigate to these routes already, and they fail because nothing is registered for them. I'll add "medicines", backed by MedicinesComposable(navController) in the same way the other tabs are wired. I'll add "add_med" and "edit_med/{medicineId}", both pointing at AddMedScreen and EditMedScreen in the subscreens package. The edit route passes the path argument as a string. EditMedScreen already treats a null id as add mode and switches its title between form_add_medicine and form_edit_medicine, so a missing argument degrades safely.

With the screens reachable from the NavHost, the slot parameters in EditMedScreen need fixing. navigationIcon, trailingIcon and the chip labels are handed helper objects directly. I'll wrap each one in a composable lambda that invokes the helper, so the slots receive proper composable content. A Robolectric test should go through DosezyNavHost and check three things. Adding a medicine with two daily times should list it and store its doses. The edit route should load the existing medicine. Back navigation should return to the list.